The test driver can only answer a screen's picture request as if a photo were chosen from the album, by handing back a file. Tests for avatar changes on the profile and agent screens also need the camera path, where the photo comes back directly in the result. Without it, that upload path goes untested.

The Phone test helper already answers a screen's last picture request by taking the next started-for-result intent from Robolectric's shadow and replying with RESULT_OK and a data Uri built from a file. That covers only the album. The camera thumbnail path returns the image as a Bitmap in the "data" extra, with no Uri. So the screens probably read the extra in their onActivityResult, and the album helper never reaches that branch.

I will add a static cameraTakes(screen, width, height) beside the album one. It takes the pending request the same way, builds an ARGB_8888 bitmap of the given size filled dark gray, and replies RESULT_OK with that bitmap under "data". Keeping the size configurable matches the album helper. The Mine and agent avatar tests can then tap the first dialog button, which is probably the camera, call cameraTakes, and check that the server's thumbnail equals the logged-in bean's thumbnail. If no request is pending, the helper fails, and that is correct for a test.